The public `checkAccess` method declares that it throws `RemoteException`, which forces every caller to catch or rethrow an exception it probably never receives. Please drop that from the signature so callers only deal with the Base64 validation failure. The validation should stay the same.

Right now `checkAccess` declares both `RemoteException` and `Base64DecoderException`. Its first step is a call to `decodeKey(mEncodedPublicKey)`, which returns the decoded bytes, and `checkAccess` throws that result away. The call is only there to make a bad key fail early. The rest of the method builds an intent for the "jp.co.valvilio.appmarket.billing.CHECK_LICENSE" action. I expect any remote work happens later, in a binder callback where exceptions are handled locally, so `RemoteException` probably never leaves this method. Before I remove it, I'll check the method body for any direct remote call.

I'll remove `RemoteException` from the throws clause. I'll also rename the helper to `checkKey` and make it return void, so the name matches its actual use. Keeping the byte[] return would suggest the bytes matter when they don't. The helper still turns `IllegalArgumentException` or `NullPointerException` into `Base64DecoderException` with the same message prefix.

Callers that catch `RemoteException` will break at compile time, because Java rejects catching a checked exception that the try block cannot throw. I'll need to find and update them. A test should confirm that a null key and a malformed key both still raise `Base64DecoderException` from `checkAccess`.